The `columnNames` query parameter on the data set row search endpoint is documented as "Columns to return", but it actually sets the sort order. API users reading the generated docs are misled. The description should say that it lists columns to sort by, each written as `name`, `name:asc` or `name:desc`.

`searchRows` in `DataSetsRowsApi` takes `dataSetId` as a path variable, plus optional `columnNames`, `offset` and `limit` query parameters (`limit` defaults to 1000) and a required `RowSearch` body. The `@Parameter` description for `columnNames` says "Columns to return". That text ends up in the published OpenAPI docs, so clients will think the parameter selects columns. The parameter is probably used for ordering, and the description should say so. I'd like to check the implementing controller to confirm the accepted forms (bare name, `name:asc`, `name:desc`) before I write them down.

I'm only changing the description string. Renaming the parameter to something like `sortBy` would be more accurate, but it would break existing callers and the `@RequestParam` binding, so the name `columnNames` and its `required = false` setting stay as they are. Nothing else in the signature changes. If the interface is generated from a spec, the spec needs the same wording or the next regeneration will undo this edit; that still needs a look. A useful test asserts the generated OpenAPI description for `columnNames` and checks that a `name:desc` value actually sorts the returned rows in descending order.